When a client name is missing, the header and summary queries fall back to a placeholder that shows up garbled on screen, as "NÃ£o encontrado" and "NÃ£o determinado", instead of "Não encontrado" and "Não determinado". Technicians see broken Portuguese text in the app. The fallback text should read correctly.

Both queries build an SQL string in which `ifnull(c.name, ...)` supplies a default label when no client row matches. One query pairs it with `ifnull(c.code,'-')` and uses "encontrado". The other uses "determinado". In both, the "ã" is written as the two escapes `\u00c3\u00a3`. Those escapes are the UTF-8 bytes of "ã" read as separate Latin-1 characters, so Java puts two characters into the string and SQLite returns them exactly as written. The fix is to use the single escape `\u00e3` in both literals. Keeping the escape form instead of typing the accented character directly avoids depending on the source file's encoding.

Nothing else in either query changes. The replacement is one character inside single quotes and adds no quote that would need escaping. The close-evaluation screen has the same kind of garbled literals in its toasts, logs and error messages, and those get the same correction. Any other `\u00c3` sequences in the project still need a look. A test should run each query with a missing client and check that the name column (the second column in one query, the first in the other) equals "Não encontrado" or "Não determinado" exactly.